Several ChoiceGroup constructors in BacCenter pass the bare integer 4 as the choice type. This applies to the minute pickers in the drink and eat menus and to the weight unit, height unit and sex selectors on the settings profile screen. A reader has to know the MIDP constant table to see that these are meant to be popup selectors. The same magic-number habit appears elsewhere in the project's UI code. The code should say what it means, so the intent is clear to anyone maintaining these screens, and the widgets should keep behaving exactly as they do now.

Five ChoiceGroups in this class are built with the literal 4 as their type argument: cgDrinkNewAtMins, cgEatAtMins, cgSettingsProfileWeight, cgSettingsProfileHeight and cgSettingsProfileSex. In MIDP's Choice interface, 4 is the value of POPUP, so these are all drop-down selectors. Nothing at the call sites says that, though. Someone scanning the profile screen has to look up the constant table to tell whether these are exclusive, multiple or popup lists. It is also easy to "fix" one of them to the wrong number by accident. The root issue is readability, not behaviour.

I'll replace each literal 4 with ChoiceGroup.POPUP. The constant resolves to the same value, so the compiled behaviour is identical. I prefer the named ChoiceGroup.POPUP over Choice.POPUP because it reads naturally next to the constructor being called. I also prefer it over a local alias constant, because that would just add another indirection. The labels, the string arrays and the arrays of null images stay exactly as they are. Only the type argument changes.

The same cleanup is happening in BacInitScr, where zero-padded literals become plain 0 and Font.getFont(0, 0, 0) becomes the named face, style and size constants. It's worth a quick search of the rest of the project for other ChoiceGroup or Font calls that still use raw numbers, so the style ends up consistent. There is no edge case in the runtime logic here. Since the value is unchanged, the check that matters is just that each of these selectors still renders as a popup and returns the same selected index as before. For example, the kg/lbs choice still feeds weight conversion the same way, and the minute pickers still map to stDrinkNewMinsAgo and stEatMinsAgo.